The column-mapping annotations and helper calls in HighlightedDays and the other mapped models use opaque short names like nw.a_2 and fn.b_2.M. Readers cannot tell what they do. They should refer to the real library types and methods by their full names, with behaviour unchanged.

Right now Bounds tags its startAt and endAt fields with nw.a_2("start_at") and nw.a_2("end_at"). The day check in HighlightedDays calls fn.b_2.M(interval.f(), interval.c()) to find an empty interval that starts exactly at the day's start. Other models read through MicroOrm, and that code already names org.chalup.microorm.MicroOrm directly. So nw.a_2 is probably its Column annotation, and nw.b_2 is probably Embedded. The two-argument long helper compared against 0L reads like Joda's FieldUtils.safeSubtract. I'll use the fully qualified names to match the style already in use rather than adding imports.

The column strings must stay exactly the same, or the projection and cursor mapping break. The empty-interval branch has to keep comparing against zero. safeSubtract throws on overflow, and I'm assuming the old helper did the same, which is worth a check. A test should map a cursor row into Bounds, confirm both fields are filled, and confirm that a zero-length interval at a day's start still highlights that day.